The fields of the graph's success state are named firstItemTimestamp, lastItemTimestamp, sunsetTimestamp and sunriseTimestamp. These names make them read like raw item or sun timestamps, when they actually mark where the night timeline ends and where sunset and sunrise sit on it. The code needs names that say what the values are, so the timeline and graph setup read correctly.

In the Success branch, the fragment takes four Long fields from PlanMyNightViewModel.GraphViewState.Success and passes them to both setupTimeline on the vertical sun timeline and setSunLifeTime on the graph. The argument order is first, last, sunset, sunrise. The state class declares them as first, last, sunrise, sunset. That mismatch is harmless because every access is by name, but the names themselves hint at item timestamps rather than timeline bounds and sun positions. I'm renaming the properties in the data class to startOfTimelineTerminator, endOfTimelineTerminator, sunrisePosition and sunsetPosition. The view model is being restructured into helper classes at the same time.

In the fragment, the two calls only need the new names, kept in the same order: start, end, sunset, sunrise. The fragment never constructs Success, so I'm not relying on the declaration order here. Any code that builds Success positionally still needs checking so it stays consistent with the renamed fields. A test should confirm that the sunset and sunrise values reach setupTimeline and setSunLifeTime in the right slots, not swapped.